The base activity no longer compiles against the reworked document viewer helper, whose startup call has been renamed. It should keep refreshing the viewer's supported-document list on start when an account exists. Its back-navigation hook should also match the other TransferStatusBar hooks, so subclasses override them uniformly.

Today `BaseActivity` calls `documentViewerHelper.initialize()` inside the `loginManager.hasAccount()` check, just before `mdmFlowController.start()`. The helper's API is being consolidated: callers elsewhere are moving to `getDocumentVersion` and `buildViewerUrl`, so `initialize` probably goes away too. I will call `refreshSupportList()` in its place. It stays in the same spot behind the account check, so the viewer and MDM flow still start only for a signed-in user, and the order stays the same.

`isBackNavigationEnabled` is an open property with a getter. `isCenterTitle()`, which is passed beside it to `TransferStatusBar`, is already a function. I will make back navigation an open function returning true and call it from the composable. Every subclass that overrides the property must switch to overriding the function; that still needs a project-wide look, because a property override will no longer compile. A test should confirm that a subclass returning false hides back navigation and that the support-list refresh runs only when an account exists.